The base activity classes in com.ws.core_ui.base extend and import a superclass called e_2 from androidx.appcompat.app. This is not a real AppCompat type, so the module fails to compile and every screen built on these bases breaks. They should inherit from the standard AppCompat activity again.

ActBaseWithoutBinding takes a layoutId and extends e_2, imported from androidx.appcompat.app. ActBase<T: ViewBinding?> uses the same parent. The name is unclear and does not match any type that AppCompat exposes. The fix is to import AppCompatActivity and extend it with its no-argument constructor in both classes. I want to keep these bases on AppCompat rather than drop to a plain Activity or ComponentActivity, because subclasses probably rely on AppCompat theming and support action bar behaviour.

The coroutine scope, with its SupervisorJob and cancellation, does not depend on the superclass and stays as it is. The overrides inside these classes, probably onCreate and onDestroy, still need a look to confirm their signatures match AppCompatActivity. I should also search the rest of the project for other references to e_2 and fix them the same way. The main check is that the module compiles. A simple activity test that launches a subclass and reaches the resumed state would confirm the base class is set up correctly.